Loading needs records crashes when a column holds an empty string, such as a player with a blank name. Separately, when an insert in addNewRecord fails, its transaction is left open on the database. Empty values should load unchanged, and a failed insert should always end its transaction.

When reading rows, the code checks value.charAt(0) to strip a single leading space. For an empty string that call throws, so one blank name breaks the whole read. Using startsWith(" ") keeps the same trimming for values that begin with a space and simply skips empty ones. I keep the existing behaviour of stripping only one leading space rather than switching to trim(), which would also change trailing whitespace.

In addNewRecord, endTransaction sits inside the try right after setTransactionSuccessful. If the insert throws SQLiteException, the catch swallows it and the transaction is never ended. Later work on that db then runs inside the stale transaction. Calling endTransaction once after the try/catch covers both paths. A test should insert a record with an empty name and read it back as "", then insert another record on the same db and confirm db.inTransaction() is false.